Several test helpers each keep their own copy of the "hold the menu key until the launcher's list shows" routine. The copies have drifted apart in loop shape, polling interval and early return. All of them cope with the same timing problem under load. One shared routine is wanted so that every test stops a game the same way, and a fix only has to be made once.

In this Session class, holdMenuKey reads menukey and waittime from the SETTINGS class by reflection. It presses the key for waittime plus 100 ms and polls up to 20 times at 100 ms for a List to become current. It retries up to three times, then calls waitFor(List.class, 5000). The retry exists because the canvas times the hold from when its event thread handles the press, and under load that can come out short, so the game receives a plain press. The LauncherTest and the other Session classes carry near-identical copies. One of them returns early, and another polls with a 2000 ms deadline at 50 ms steps. I'm moving a single version into Emulator as a public static holdMenuKey, with the same three tries, 20×100 ms polls and final waitFor. I'm keeping that form rather than a per-test variant because it already matches this copy and the LauncherTest one.

Here, close() calls Emulator.holdMenuKey() before command(1). The List import becomes unused and goes. SETTINGS is still referenced elsewhere in this class, so that probably still needs a look. The other callers switch over the same way. The existing launcher tests should keep passing and confirm that the list is current after the hold.